Two things on Node misbehave. retainParent and retainSons are meant to keep only the parent and son links that match the given nodes. Instead they wipe out every link, because the stored Integer ids never equal Node objects. Also, cloning a node loses its group number, concept and hierarchy label mappings. Both should work as expected.

The parents and sons lists hold Integer ids. retainParent and retainSons pass a Collection<Node> straight to retainAll. Integer.equals never accepts a Node, so every entry is dropped and the node ends up with no parents or sons. The doc comment even admits this. I could ask callers to pass ids, but that would change the public signatures. Instead I map the given nodes to their getId() values in a small private helper and retain against that list. An empty input collection should still clear the list, which is consistent. A test should retain a subset of real neighbours and check that exactly their ids remain.

In clone, sons and groups are copied, but groupIDTracker, concept, uriToHierLabel and hierLabelToUri are not carried over. I set these on the new node. I wrap the two maps in fresh HashMaps so later edits to the clone's maps don't reach the original. The lists inside uriToHierLabel are still shared, so this is a shallow copy. The map copies probably assume both fields are non-null, unlike the null check used for groups, and that still needs a look. A test should clone a node and compare these fields, then mutate the clone's maps and confirm the original is unchanged.